Service lookups across the app go through several different locator entry points. This activity uses `service.ServiceLocator.load(...)`. Others use `locator.ServiceLocator.of(...)`, `getService(...)` or `provide(...)`, and each returns the implementation in a slightly different way. That inconsistency makes cross-module navigation and utility calls harder to read and maintain, and keeps several lookup mechanisms alive at once. The social task center screen should resolve its page managers and toast service through DRouter, the same as the other migrated screens. Every button, dialog action and toast should behave exactly as before.

This activity currently reaches other modules through `service.ServiceLocator.load(X::class.java).getService()` and casts the result to the interface. It does this for `IActivityPageManager` (opening activity details and the calendar), `IPersonalPageManager` (task rules), `IUserPageManager` (user rank) and `IToast`. Sibling screens are being moved off their own locator variants: `of().get()`, `getService().get()` and `provide().get()`. They move onto `DRouter.build(X::class.java).getService()`. This file is one of the last holdouts, and leaving it on `service.ServiceLocator` keeps that dependency and its import in this module.

The simplest route is a one-to-one swap. The current call shape, `load(...).getService()` followed by a cast, already lines up with `DRouter.build(...).getService()`, so I only replace the entry point and the import. I could drop the explicit casts the way the other activities do, because DRouter's typed builder returns the interface. But keeping the `as IActivityPageManager`-style casts is harmless and keeps this change purely mechanical. Tidying them can come later. I could also add a local helper to wrap the lookup, but no other migrated screen does that, and it would make this file the odd one out again.

The behaviour to preserve lives in the guard paths. The sign-in and comment entries only navigate when `it.id` is non-empty, and otherwise show `showActivityNotDialog` with their messages. The "去报名" dialog action and `onClickToShare` both open the calendar. `showToast` must still show the text. All of that logic stays exactly as it is; only the lookup changes. One thing to check is that every interface used here has a DRouter service registration in its implementing module. If one is missing, `getService()` probably returns null, and the cast would fail at the call site, where before it resolved.

Other files need the same treatment, and that is happening alongside this one in the other activities. I still need to confirm that this module's build pulls in the DRouter dependency. I also need to confirm that nothing else in the module still imports `service.ServiceLocator` before that dependency can go.

For verification, a test or manual pass should exercise each entry point. Tapping sign-in or comment with an empty id should show the dialog; with an id present it should open the activity detail. The rules button and the rank button should open their screens. "去报名" and share should both reach the calendar, and a toast should appear. Ideally an instrumentation check also asserts that DRouter returns a non-null implementation for `IActivityPageManager`, `IPersonalPageManager`, `IUserPageManager` and `IToast`.